The MarketDataRequest comparator crashes with a NullPointerException in two cases where it should simply give an answer. One is when the first request has a VwapQuantities list and the second has none. The other is when a custom field on the first request holds a null value. Comparing two requests should never throw. It should return true or false, and it should still log the reason when it fails, as it does for other mismatches.

In the VwapQuantities block, once t1.getVwapQuantities() is non-null, the code calls t2.getVwapQuantities().size() directly, so a null list on t2 throws. I need t2's list to be checked first. A null t2 list counts as a mismatch only when t1's list is non-empty, so an empty t1 list and a null t2 list are treated as equal. When t2 is null and t1 is non-empty, the method prints a failure message in the style of the others and returns false. The existing size comparison is kept, but it runs only when t2's list is non-null. Whatever follows the size check and walks the elements probably assumes t2 is non-null too. It needs a look to confirm it can't be reached with a null t2 list when t1 is empty.

For custom fields, calling t1.getCustomField(key).equals(...) throws when t1's value is null. java.util.Objects.equals handles this: a null on t1 matches only a null or missing value on t2, and non-null values still use equals. The "Compare failed on" message concatenates the value, so a null value just prints as "null". Tests should cover four cases: a non-empty t1 list with a null t2 list returns false without throwing, an empty t1 list with a null t2 list passes this check, a null custom value on both sides passes, and a null value on t1 against a non-null value on t2 returns false.